The folder course detail screen crashes on prices that are not whole numbers. A course price, an upsell discount price or an MRP such as "999.50" throws a number-format error when the upsell total is recalculated, when the buy flow checks whether the price is valid, and when the screen decides whether to show the struck-through MRP. Courses sold with decimal pricing, or with an "EMI - " prefix on the price, therefore can't be viewed or bought. These values should be handled as real amounts. Totals should still look clean, with a whole total showing no trailing decimals.

Right now this fragment converts price strings with `toInt` in three places. In `onUpSellChecked`, both branches start from `courseModel.price.toInt()` and add each `upSellSelectedItems` value with `toInt()`, then write "Total Price : ₹ $finalPrice". The buy path checks `courseModel.price.toInt() < 0` before the nested `isPaid` check. The MRP visibility compares `courseModel.mrp.toInt()` with `AppUtils.getDisplayPrice(...).toInt()`. The comments already admit that `toInt` throws on "999.50", and any decimal price from the backend takes one of these paths and crashes the screen.

The cause is the same everywhere: treating money strings as integers. I'll move all three to doubles. In the upsell total I also strip an "EMI - " prefix from the course price before parsing, because that prefix would make plain parsing fail there too. Once the sum is a double, interpolating it directly would print "1500.0", which is worse than today for the common whole-number case. So I'll render it with `AppUtils.formatAmount`, which keeps whole totals free of decimals. I'm keeping the map keyed by upsell id, so checking the same item twice still overwrites its entry instead of adding it again. Doubles rather than BigDecimal seem enough here, because these values are only summed and compared for display. Nothing is charged from this arithmetic in this fragment.

The three sites need different tolerance. For the invalid-price guard I'll use `toDoubleOrNull() ?: 0.0`, so an empty or unparseable price counts as not negative and goes on to the plans instead of crashing. The nesting of the negative check inside the `isPaid` check stays exactly as it is. For the MRP comparison, the `isNullOrEmpty` and `"0"` guards already run before parsing, so `toDouble()` on the mrp only sees non-empty input. The display price from `getDisplayPrice` is parsed with `toDouble()` too, and I should check what that helper can return, since a non-numeric result would still throw. The upsell sum still parses strictly. An empty course price or discount price there would still throw, and how these fields can arrive probably deserves a separate look.

I'll update the doc comments next to each site so they stop describing the `toInt` failure. They'll say that decimals are added or compared as numbers, that a whole total shows without decimals, and that an empty price is not treated as negative. Both branches of `onUpSellChecked` change the same way, so they stay symmetrical.

Tests should pin down a few cases. A course price of 1000 with upsells of 200 and 300 shows "Total Price : ₹ 1500", with no ".0". A price of "999.50" plus 200 shows the decimal total. A price carrying "EMI - " sums correctly. Checking the same upsell twice doesn't double-count it, and unchecking removes it from the total. In the buy flow, an empty price and a decimal positive price both get past the guard. A negative price with `isPaid` "0" still shows the invalid-price toast. For the MRP, "1500.50" against a display price of 999 shows the struck-through MRP, and an mrp equal to the display price hides it.